Fragments inherit from several different base classes and each one declares whether it shows the bottom navigation using its own hook, such as showsToolbar, hasToolbar, isMainScreen or getShowNavBar. Screen names are also given in different ways. Every screen should inherit from one shared base fragment and answer both questions the same way, so the app can treat them uniformly.

Right now AccountAddressFragment extends ProductPageFragment and overrides showsToolbar() to return true, alongside getScreenName() returning "account_address". The screens I'm touching are split across ProductPageFragment, BaseFormFragment, BaseComposeFragment, BaseScreenFragment and BaseFragment. Even screens on the same base use different naming for the same two facts. So I'm moving AccountAddressFragment onto app.ui.fragments.BaseFragment and renaming its override to shouldShowBottomNav(). The value stays true, which keeps the current behaviour. I'm adding the explicit import because the base's package is not the fragment's package.

I'm not adding an adapter in each old base, because that would keep the divergent hooks alive. Migrating each fragment directly removes them. The new onboarding base and the other screens get the same pair of overrides. LoginFragment keeps its condition on loginScreenType, and DorsaTorFragment keeps its argument-based default. The viewModel and lateinit fields in AccountAddressFragment stay as they are. Whatever logic ProductPageFragment gave through inheritance still needs a check, so nothing the screen relies on is lost. A test should pin that this screen reports bottom nav true and "account_address" as its screen name.